The commodity item binding exposes its views only under field names like addressField, btnEdit, icEdit, errorLay, phoneField, postalCodeField and mapField. For the commodity card variant these names are misleading: the profile photo lives in errorLay and the username text in postalCodeField. Code that renders a compact commodity card has to remember this positional mapping, and it doesn't line up with the newer card bindings. I want each view in this binding also reachable under a name that describes its role on the card, matching the other card bindings, in every variant. Existing callers must keep working. ViewFinder has moved to the views package, so the import needs updating.

Right now CommodityItemBinding3 has three constructors, for variants 0, 1 and 2. Each one fills the same final fields by position. In variant 0 the root goes into addressField, the profile photo into errorLay, the root layout into btnEdit, the supply/demand tag into contentLay and its text into icEdit. The commodity name goes into mapField, the place into phoneField and the username into postalCodeField. Variants 1 and 2 reuse these same slots for form views. The field names fit the variant 1 form and mean nothing on the card. Any caller that shows a commodity card has to know which odd name holds which view.

I could rename the existing fields, but other code probably reads addressField, btnEdit and the rest, so a rename would ripple through call sites I would have to audit. Instead I'll add second final fields that point at the same view objects: secondaryContainer, primaryField, tagContainer, statusText, secondaryView, valueText, userNameText and detailText. These are the names the new compact card binding uses, so card code can be written the same way against either binding. JobFormBinding is getting the same kind of aliases. The aliases add no lookups and no new state, only extra references.

Because the new fields are final, every constructor has to assign all of them, or the class won't compile. So variants 0, 1 and 2 each need the eight extra assignments, each copying the same argument as its legacy counterpart: secondaryContainer with addressField, primaryField with btnEdit, tagContainer with contentLay, statusText with icEdit, secondaryView with errorLay, valueText with phoneField, userNameText with postalCodeField and detailText with mapField. The catch is variant 2, where the names are plainly wrong. userNameText will hold a progress bar and secondaryContainer the first edit text. That's acceptable, because the aliases are meant for card callers, but I'll keep the variant comments honest. I'm also switching the ViewFinder import from util to views, since that class has moved. Other bindings that import it probably need the same fix, and I should check that.

A test should build each of the three variants and check that every alias refers to the same object as its legacy field. It should also check that the legacy fields still hold exactly the views they held before, so existing callers see no change. For variant 0, the test should pin down the card mapping directly. The username view should come back through userNameText, the profile photo through secondaryView and the commodity name through detailText.